The option adapters and view models still read settings through PreferenceStore. The rest of the app has moved to the shared SpUtils preference accessor. These classes should use that same accessor, so every screen reads flags like the simulation mode and the login state from one store.

Today DrvCurrentDeleOptionAdapter reads "key_option_simulation_real" through PreferenceStore.getInstance().getInt on every bind. When the value is 2, it shows the simulation coin as USDT. The sibling adapters, DrvTradeDetailFragment and the option view models do the same kind of lookup. The move to app.storage.SpUtils is happening across these files, so this adapter has to follow. Otherwise it may read a store that no longer receives writes, and the mode shown here would drift from the other screens.

I am keeping the change as small as I can. I swap the import and call SpUtils.getDefault().getInt with the same key. The read still happens on each bind, so a mode change still shows on the next redraw, and the mode-2 branch stays as it is. I could cache the value in the adapter, but that would lose the redraw behaviour. I still need to check that SpUtils returns the same default as PreferenceStore when the key is missing. A test should set the key to 2 and to another value and confirm which name the adapter displays.